The update button composable, the full-width pill showing "N New updates" with a refresh icon, no longer builds against the Compose layout, runtime and graphics classes the project now uses. Most of those classes now live in different packages, so its imports and a few member lookups fail to resolve. Please bring the button in line with the rest of the UI components so it compiles again. Screens call it with the standard androidx Composer, so its signature must stay as it is. The label, padding, icon and default-parameter behaviour must not change.

Today `SelriTiaUpdateFab` imports everything from the `androidx.compose.*` packages: Arrangement, BoxKt, RowKt, the runtime Composer and its helpers, Alignment, Color, MeasurePolicy, ComposeUiNode, PainterResources_androidKt and Dp. It takes a `Composer` and calls `composer.j(1689065734)` directly on it. It gets the default style from `TextStyle.d.a()` and the modifier companion from `Modifier.a_5`, typed as `Modifier.Companion`. Those lookups no longer match the classes on the build path, which is why the file fails to compile.

The sibling components are being moved the same way, and their mapping tells me where each class lives now. Arrangement, BoxScopeInstance, RowKt and RowScopeInstance are in `v`. BoxKt, PaddingKt and SizeKt are under `compose.foundation.layout`. The runtime pieces (Applier, ComposablesKt, Composer, ComposerKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope, Updater) are in `s0`. ComposableLambdaKt is in `a1`, Alignment in `e1`, ComposedModifierKt in `compose.ui`, Color in `l1`, MeasurePolicy in `b2`, ComposeUiNode in `d2`, PainterResources_androidKt in `g2` and Dp in `x2`. Only `Modifier` and `TextStyle` stay on their androidx imports in this file, so I leave those two alone.

The Composer needs care. Callers still hand in an `androidx.compose.runtime.Composer`, and the other components keep that parameter type too, so I spell it fully qualified in the signature. Inside the body, `Composer` then means the `s0` one. I don't want to touch every call site, so I convert once at the top with `Composer.of(composer)` and keep calling `.j(1689065734)` on the result. Every later use of `fabComposer` is unchanged.

Two member lookups also need fixing. `TextStyle.d.a()` is not valid on the androidx `TextStyle` this file imports, so I ask for the default through `TextStyle.Companion.getDefault()`. For the modifier companion, `Modifier.a_5` no longer resolves. The working handle is `androidx.compose.ui.e_2.a_5`, and what that class is exactly is unclear to me. It yields a plain `Modifier`, not a `Modifier.Companion`, so I retype both locals, `modifierCompanion` and `companion`, as `Modifier`. Nothing downstream seems to need the narrower type: they only go into `SizeKt.h` and `PaddingKt.m`/`PaddingKt.k`, which probably accept any `Modifier`. That is worth confirming when I compile. TitleScreenKt handles this differently, with `Modifier.Companion`, but I follow what resolves for this file rather than mixing the two approaches.

The behaviour itself must not move. The defaults bitmask (1 for count, 2 for colour, 4 for style, 8 for click) and the "unchanged-and-static" marking of defaulted params stay as they are. So does the box padding of `Dp.h(8)` on top, the 24 dp horizontal row padding, and the label rule: a positive count gives "3 New updates" for 3, and zero or negative gives "New updates". The debug trace key string is also unchanged. More files are changing alongside this one, so other components may still reference the old packages and need the same treatment.

For tests, the main proof is that the module compiles with no unresolved androidx runtime symbols in this file. Beyond that, a composition test should render the fab with count 3 and check for "3 New updates". It should render with 0 and with a negative value and check for "New updates". It should call with `defaults` covering style and confirm the default text style applies without error. Finally it should confirm that a caller passing a standard androidx Composer still recomposes and fires `onClick`.